Screens deeper in the main content cannot reach the screen's message host. The composition local for it is never provided, so any message shown from inside a screen (for example "Incorrect password." on sign-in) is lost. Screens should show these messages through the one shared host.

Today ContentLambda builds an ActivityState with DocumentScreens.remembered and passes it straight to MainActivity.mainContent. It then shows messages.currentMessage in its own group. Nested screens that look up the message host through the composition local (bq.a, a CompositionKey made with a null default) get nothing, because no provider is ever set up. Their messages never reach the host that draws them. Threading the state through every screen's parameters would touch many signatures. Providing it as a composition local matches how those screens already read it.

I'll wrap the mainContent call in CompositionProviders.Provide with MessageLocals.host.provides(messages), passing the inner Composer2 through. bq.a has to become MessageLocals.host so both names resolve to one key. ActionLambda probably also needs to forward a bound value. The message group stays outside the provider and still reads the same state. A Robolectric sign-in test should pin down that a wrong password shows "Incorrect password." on screen, and that the right password then lists documents.